The recent-status photo and video fragments, and the plain photo fragment, are hard to read. Many local names are leftovers that say nothing about what they hold. The delay before a swipe refresh finishes is named as if it were a splash-screen timeout. The two-day "recent" filter uses cryptic variables, and its "before" and "after" are backwards. In the video fragment, the method that adds saved videos to the gallery is called an image method. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person can follow and fix this code safely.

The code works, but the names mislead. In RecentPhotoFragment the delay passed to the handler when a refresh runs is called SPLASH_TIME_OUT. There is no splash screen here, since it is the 3000 ms wait in the refresh path. The grid manager in onCreateView is called _newsLayoutManager, which suggests news items. The file-name string built in the save routine is called fine. None of these names describes its value. The sibling fragments, RecentVedioFragment and PhotoFragment, share the same delay constant, and the video fragment also repeats the other two names, so I'll rename them all the same way.

The recent-file filter is the worst part. For each file it formats the last-modified date as "yyyy-MM-dd". It then creates a second SimpleDateFormat with the identical pattern, even though the existing formatter would do. It sets calender22 to two days ago, formats that into gho, and parses both strings back. The file's day goes into a variable named before and the cutoff into after, and the test is after.before(before). It reads as nonsense, although it does keep files whose day is strictly later than the cutoff day. I'll rename the variables to calendar, twoDaysAgo, date_limit, limitDay and modifiedDay, and drop the redundant second formatter. The condition then reads limitDay.before(modifiedDay), which is the same comparison in words that match it.

I'm not changing the logic. The redundant formatter has the same pattern, so reusing the first one gives the same strings. The round trip through strings to truncate to whole days stays, because it decides the boundary. A file modified exactly on the cutoff date fails the strict before() check and stays excluded. A file from today or yesterday is kept. The fallback new Date() values are overwritten on a successful parse and kept as they are. The ParseException handling is not touched.

In RecentVedioFragment, after copying a status video it calls addImageToGallery. I'll rename that method to addVideoToGallery and update the caller. It is public, so other classes may call it by the old name, and I still need to search the project for other callers before renaming it. PhotoFragment only needs its delay constant renamed where it is declared and at its single use in the postDelayed call.

A test should pin down that behaviour has not moved. It should check the two-day filter with files modified today, yesterday, exactly two days ago and earlier: the first two are kept, the other two dropped. It should check that the save routine still produces "Image-N.jpg" or "Vedio-N.mp4", and steps to the next number when the name already exists. Finally, it should confirm the refresh still completes after the same delay.